The sign-in launcher for Google and passkey login still implements the unclear interface a_2 and returns F_2.a. It should be a plain Kotlin zero-argument function returning Unit, matching the other action lambdas. Then callers expecting a standard Function0 can use it directly.

LaunchLambda switches on kind. Kind 0 starts GoogleSignInCoroutine and any other kind starts PasskeySignInCoroutine. Each is launched through C_2.t on V_2.i of the AuthViewModel, and only when the Activity is non-null. Both branches currently return F_2.a, and the class implements a_2. The neighbouring action classes, such as IntentActions, ConstantProvider and MainScreenLambda, are moving to kotlin.jvm.functions.Function0 or Function2 with Unit.INSTANCE. Leaving this one on a_2 would keep it incompatible with callers that now want a standard Function0.

The fix is narrow. I implement Function0, return Unit.INSTANCE in both branches, and swap the imports. The coroutine launch calls through C_2 and V_2 stay as they are, since they are not part of this interface move. The invoke signature already returns Object, so no bridge work is needed. A null Activity must still skip the launch and return Unit. A test should check that invoke returns Unit.INSTANCE for kind 0 and another kind, including when the Activity is null. I still need to look at where LaunchLambda is built, to confirm those sites accept Function0.